The remote config initializer still depends on the old remote config repository and its username, password, session token and device ID values. It should use the single consolidated remote config repository that the rest of the app now shares. On startup, it should hand the API environment the base URL, basic-auth pair and URL validator from remote config.

Right now `storeRemoteConfig` imports `RemoteConfigRepository` from `app.remoteconfig`. Inside a `with` block it reads `username`, `password`, `sessionToken` and `deviceId` and passes them to `apiEnv.saveCredentials`. Only after that call returns does it emit `true`, so a throw from saving means success is never emitted. The repository has been consolidated into one interface in `app.repository`, and the other users, including the factory in this package, are moving to it. That interface has no such properties. Instead it exposes getter functions: `getBaseUrl()`, `getBasicAuthPassword()`, `getBasicAuthUser()` and `getUrlValidator()`.

I keep the `with` block and the emit-after-save ordering. I only switch the import and call the four getters, and I update the comment so it no longer names the old values. The getters read on each call, so the values are current at startup. I pass base URL, password, user, validator in that order. I still need to check that this matches the `CredentialsStore.saveCredentials` parameter order, since all four are strings and a swap would compile silently. A test should pin down that each getter's value lands in the right parameter, and that `true` is emitted only when saving succeeds.